Callers of the static story-posting helpers on ErrLog (postErrorStory, postWarningStory, postNoteStory, postTipStory, postFileStory), and of the internal exception path, pass a flags value that is silently replaced by zero, so any behaviour those flags request never happens. The flags should reach the underlying posting routine as given. Also, disposing an ErrLog dialog leaves it registered as a toolkit-wide AWT event listener, so a closed dialog keeps receiving events and cannot be freed. Disposal should stop that.

Each public post*Story wrapper accepts an int flags argument but calls postStoryN with a literal 0. postEXC does the same when it hands off to postEWA1, in both the NoSuchFieldException-with-null-message branch and the general branch. Whatever the flags mean to postStoryN and postEWA1, callers cannot currently affect them. The fix is to pass flags through in every one of those calls. The JpxerrnoException branch goes to postJE, which takes no flags, so it stays as it is. I probably need to check the callers that pass non-zero flags. Until now they have behaved as if they passed zero, and some may have come to rely on that.

ErrLog implements AWTEventListener, and presumably somewhere it registers itself with Toolkit.getDefaultToolkit().addAWTEventListener. dispose() already tears down the monitor thread, but it never unregisters the listener. The toolkit therefore keeps a strong reference to the disposed dialog and keeps sending it events. I will call removeAWTEventListener(this) in dispose(), after the monitor-thread cleanup and before super.dispose(). Removing a listener that was never added, or calling dispose twice, does no harm in AWT, so I don't need a guard. I still want to confirm where registration happens, so I know removal belongs in dispose and not in some other lifecycle hook.

Tests should check two things. A call such as postWarningStory with non-zero flags must reach postStoryN with those same flags, and the same holds for postEXC and postEWA1. After dispose(), the ErrLog instance must no longer appear among the toolkit's AWT event listeners.